Three things on the main screen need fixing. With ads off, the V10God216 variant has three pages, but its tab bar shows icons meant for the four-page layout, so the last tab, which is the profile, gets the wrong picture. Its tabs should read home, call, my. A timer started by the main screen should stop when the screen is destroyed. Today it probably keeps running after the user leaves. The friend-gift card dialog should survive a configuration change and come back with the same card, and sending the card from it should still work.

In `MainTabHelper.getTabIcon`, only `APP.SkinChangeBoss` with `AdConfig.OPEN_AD` off uses the three-icon table. The comment there says outright that V10God216 without ads has three pages but still reads from the four-icon table. So the three pages and their icons disagree. The simplest fix is to widen that condition to cover V10God216 too, so it matches what init already does when it builds the pages. I could derive the icons from the actual page count instead, but that would change every variant's lookup. Mirroring init's variant check keeps the two places in step with the least risk.

The timer is harder to pin down from here. A test can count live threads whose names start with "Timer-", which is the default name of a `java.util.Timer` thread. It takes the count before launching `MainActivity` and requires the same count after pause, stop and destroy. Which component owns that timer still needs a look, probably something the main screen or its helpers start. Its teardown should call cancel when the activity is destroyed. Thread exit after cancel is asynchronous, so the check has to poll with `waitFor` rather than assert at once.

For the card dialog, recreating the activity makes the `FragmentManager` restore `CardDialog` through its no-argument constructor. If the card and its sender live only in fields set at creation, the restored dialog has nothing to show, and "送Ta" would do nothing useful. The card data probably has to travel in the fragment's arguments or saved state. That way the restored instance can render "好友请您赠Ta 铜卡" and still finish the transfer. The test should recreate the activity through the controller, find the text on the new activity, and click send there. It should then check that the dialog goes away, that the copper counts move by one in each direction, and that `Config.scheme` is cleared.

The variant check in the test needs care, because `ConfigManager.setApp` is global. The test should save the current variant and restore it in a finally block, so later tests are not affected. It also has to keep `AdConfig.OPEN_AD` false, since the three-page layout only applies without ads. The extra launched controller should be torn down as well, so it doesn't leak its own timer into other tests.

For V10God216, the test should compare each tab's `tab_image` drawable by `createdFromResId` against `main_tab_index`, `main_tab_call` and `main_tab_my`, in that order. That check pins down both the tab count and the icon mapping.